The Drive sync settings screen talks to Google Play Services through names whose meaning is unclear: classes like `com.google.android.gms.common.api.k`, `l`, `m` and `n`, `drive.a_2`, and methods `a()`, `b()`, `c()` and `d()`. Even the callbacks are named `a_(int)` and `a_(Bundle)`. Nobody can tell what a call does without working it out from context, and the code probably won't build against the published Play Services library. The fragment should use the documented Play Services and Drive API names, with no change in how connecting, folder selection or error resolution behave.

The fragment holds an API client in `apiClient` and implements two listener interfaces, `m` and `n`. From how they are used, these are the connection-callbacks and connection-failed listeners. The existing comments support this: `a_(Bundle)` throws with a message starting "onConnected():", and both `a_` methods carry a ConnectionCallbacks comment. The rest of the mapping comes from usage. `a()` on the client connects, `b()` disconnects, `c()` reports connected and `d()` reports connecting, as in the `!d() && !c()` guard before `a()`. On the builder `l`, the chain is `a(account.name)`, two `a(...)` calls with Drive values, the two listener casts, then `b()` to build. That reads as `setAccountName`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`.

Everything funnels through overloaded `a` methods, which is the core readability problem. The builder uses `a(...)` for the account, the API, the scope and both listeners, so the explicit `(m) this` and `(n) this` casts are needed only to pick an overload. With the real names those casts disappear, because `addConnectionCallbacks` and `addOnConnectionFailedListener` are distinct methods. `com.google.android.gms.common.h.a` has the same problem. In the failure handler it takes an error code, activity and request code and returns a Dialog, so it is `GooglePlayServicesUtil.getErrorDialog`. On the `ConnectionResult`, `a()` is the `hasResolution` check, `a(activity, code)` is `startResolutionForResult` and `b()` is `getErrorCode`. The folder path uses `drive.a_2.h.a(apiClient, driveId)`, which returns a type `e`, and then `result.a(apiClient).a(callback)`. That is `Drive.DriveApi.getFolder` returning a `DriveFolder`, then `getMetadata(...).setResultCallback(...)`.

I could keep fully qualified names with the real identifiers, but imports read much better and match the sibling fragment. Behaviour has to stay exactly as it is, so I am renaming only, not restructuring. The double `isConnected()` check in `updateSyncFolder` stays. So does the connect guard, the retry with `connect()` on `SendIntentException`, and the reuse of an existing client after `disconnect()` in the resolve-error branch of `onActivityResult`. Several comments name the old methods, for example "waits for a_(Bundle)", "a() is skipped while d() or c() holds" and "reused after b()". Those need rewording to `onConnected`, `connect()`, `isConnecting`/`isConnected` and `disconnect()`, or they will mislead.

The same pattern appears elsewhere. `AbstractGoogleApiPreferenceFragment` builds its client and guards its connect the same way, so it gets the identical treatment. `SyncPreferencesActivity` calls `h.a` with two overloads: `h.a(this)` returns an int status compared with 0, so it is `isGooglePlayServicesAvailable`, and `h.a(status, this, 3)` is `getErrorDialog`. The helper classes `SyncPreferencesFragment$7` and `$9` are passed as the metadata result callback and the dismiss listener. They probably reference the unclear result types too and need a look.

One edge case is overload resolution once the casts go away. `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` are unambiguous because each takes one interface type. The `@Override` annotations on `onConnected`, `onConnectionSuspended` and `onConnectionFailed` confirm that the fragment really implements the interfaces, so a wrong mapping fails at compile time instead of silently. If any other code calls the old short names on this fragment, that would break and is worth checking.

The main check is that the project compiles against the public Play Services library. Beyond that, tests should confirm the behaviour is unchanged:
- `connect()` is not called while the client is connecting or connected.
- A folder chosen while disconnected is held in `pendingFolderId` until `onConnected`.
- A failure with a resolution starts it with `REQUEST_CODE_RESOLVE_ERROR`.
- A failure without a resolution shows the error dialog and sets `resolvingError`.
- Disabling sync or destroying the fragment disconnects the client.